The AgileAuthenticationUseCase factory, which pulls AgileAuthentication and RegisterRepository from the Koin scope, is private to its own file, so the use-case module cannot register it. The module should build this use case, and its sibling use cases, with their real dependencies.

`AgileAuthenticationUseCaseFactory` is a top-level `Function2<Scope, ParametersHolder, AgileAuthenticationUseCase>`. It builds the use case from `scope.get<AgileAuthentication>()` and `scope.get<RegisterRepository>()`. Because it is `private`, only its own file can see it. `useCaseModule` lives elsewhere and registers the use case with a bare `factory{AgileAuthenticationUseCase()}`, so the factory cannot be handed to it. I widen the factory to `internal`. That lets the DI code in the same module reach it without putting it in the public API, which `public` would do. Moving the module into this file would be worse, and so would copying the `scope.get` calls inline, because that duplicates the argument order the constructor needs.

The same visibility change applies to the other use-case factories and to the OkHttp and Retrofit provider lambdas. `useCaseModule` then probably needs to reference these factories. That module, and any Android context wiring it gains, still needs a look. A test should resolve `AgileAuthenticationUseCase` from a container that defines both dependencies. It should check that each resolution gives a fresh instance, and that resolution fails with a Koin error when either dependency is missing.